Several custom widgets misbehave. A CheckBox declared disabled in layout XML does not come out properly disabled: its disabled state is applied before its check drawable exists, so it does not get the disabled look. Each time a FlatButton is released, the release animation builds on the previous ones, so earlier animators and listeners run again. A background colour set on a FlatButton is dropped on the next draw. A DateTimeLayout where only a date has been picked should report that date at the current time of day. These need fixing and covering with tests.

I start with FlatButton, because it has two separate faults. On release it cancels the radius animator and calls playTogether on a single animatorSet field to grow the ripple to double its radius and fade bgAlpha to 0. That set is never replaced, so every release adds two more children to it, and the animators and end listeners from earlier releases run again. The simplest fix is a new AnimatorSet on each release, so the set holds only that release's ripple and fade. Clearing and reusing the old set is the other route, but a fresh set is easier to reason about when a release comes before the last animation has finished. The second fault is in onDraw. It calls setBackgroundResource(0) on every draw, so any background set elsewhere is lost and nothing paints backgroundPaint for a plain FlatButton. I will draw a rect over the bounds with backgroundPaint before the ripple. RaisedButton must be excluded, since it paints its own rounded background before calling into this code, and drawing the rect too would cover the rounded corners.

In the test, the private animatorSet field is hard to reach, so I will read it by reflection in a small helper. That means the test method has to declare throws Exception. After a second tap on login, the set should hold exactly two child animations. Then I call setBackgroundColor(Color.RED) and expect the drawing to be a single red fill. This assumes setBackgroundColor feeds backgroundPaint, which I still need to confirm in FlatButton.

For that assertion the recording canvas needs a drawRect override. I want it to record only fills whose colour alpha is above zero, with the colour's own alpha. That way the usual transparent background adds no noise to other drawing assertions, and the red fill shows up as "fill ff0000/255".

CheckBox is a constructor-ordering problem. The CompoundButton base constructor applies android:enabled="false" by calling setEnabled. The override then tints through getButtonDrawable, but init has not set the drawable yet. I will make setEnabled return early while there is no drawable. I will also reapply setEnabled(false) at the end of init, after the drawable and animation are set up, if the view is already disabled. The test builds a CheckBox from an attribute set with enabled false. It checks that isEnabled is false and that the text colour is R.color.utils_disabled_widget.

For DateTimeLayout, the test pins down the behaviour I want from getDateTime. It is null before anything is picked. After only a date is picked through the date picker's listener, it returns that date with the hour and minute taken from the current time. I will compare against a fresh Calendar.getInstance() taken just after the pick. If the minute changes between the pick and the comparison, the test could fail for no real reason, but the gap is tiny. I still need to check the layout's code to see what it does now when no time has been chosen.

Other work probably travels with this: the OrdersFragment read failures, payment and domain error paths, and the wizard venue state. They belong to other tests, though, and this file only needs the widget cases and the recorder override.